The offer price binding can only be built with its own price views, so a binding that keeps the price views in its own layout cannot extend it. Such bindings also need a shared place to hold the OfferDetails model. This matters because without it every such layout has to repeat the same base logic instead of reusing it.

Today OfferPriceBinding is built from the full set of price views. That constructor assigns the view fields and calls invalidateAll as its last step. There is no way to build it without those views, and the binding does not hold an OfferDetails. I will add a protected constructor that takes only the binding component, root and local field count. It passes null for every price view up to OfferPriceBaseBinding and sets rootLayout to null, because those views live in the subclass's own layout. I still need to check that rootLayout can be assigned there.

The model goes into a protected item field. A public setter stores it, and setVariable with the model id should probably route to that setter. The base setter only stores the value. Subclasses must override it to schedule a rebind, because only they know their dirty flags, so the Javadoc has to say this plainly. Each existing subclass needs a look to check that its setVariable actually reaches the setter. A test should build a subclass through the new constructor, check that the inherited price views are null, and confirm that setting an item stores it and, in the subclass, causes a rebind.